Some dialog buttons and dialogs now take their click callbacks as the `dd.a_2` action type instead of the generic `Function0`. The button dispatcher still casts the callback to `Function0` when it calls `DisconnectButton`, `removeButton` and `pillButton`. Those three calls no longer match their targets' signatures. They need to pass the callback under the type those buttons now declare, so the disconnect, remove and pill buttons keep working.

`ButtonDispatchLambda` switches on a case index and calls one button composable. Each call passes `flag`, `modifier`, the stored `content` cast to `Function0`, the composer, `RecomposeScopeImplKt.a(changed | 1)` and `changedBits`. The disconnect, remove and pill buttons (cases 2 to 4) now expect `dd.a_2`, so the `Function0` cast there no longer fits. I change only the cast in those three cases. The other arguments stay as they are. `FuelButton` and `ActionButton` (cases 1 and 5) still take `Function0`, so they keep that cast. The cast has to follow each callee's parameter type, not be changed across the whole switch.

The cast at runtime only succeeds if whatever is stored in `content` implements `dd.a_2`. `ActionRunner` and `DeferredAction` now implement it alongside their old interfaces, and the same object can still be used under its old interface elsewhere. Any other lambda class that can reach these cases probably needs a look, because a missed one would throw `ClassCastException`. A test should drive cases 2, 3 and 4 with the real callback objects and check that the click runs. It should also check that cases 1 and 5 still accept a plain `Function0`.